The capture-consent screen in the sign-up flow still uses the shared view-model and fragment API under names that have since been consolidated elsewhere. The loading/message live data, the enum that tells an agreement link which screen it came from, and the string-lookup helper are all referred to in their older forms, so this screen no longer lines up with the sibling capture screens. It should follow the same API as those screens. Behaviour must not change: checkboxes lock during registration, agreement links open for sign-up, and the identity summary rows keep their labels.

Right now `CaptureConsentFragment` asks the view model to load capture details from the activity-scoped `EntryViewModel`. It then observes `viewModel.loadingState` and disables the access-seeker and terms checkboxes, among other controls, while `isLoading` is true. Both agreement checkboxes wire their HTML links to `viewModel.showAgreementLink(url, AgreementViewModel.Origin.SIGN_UP)`. On submit it calls `entryViewModel.continueRegistration(viewModel.loadingState, ConsentEvent(null))`, so the same live data it observes reports progress. The identity summary for licence, Medicare and passport builds label/value pairs through `getStringRes(...)`.

The shared surface has moved, and the sibling screens show where to. `CaptureConsentAfterScanFragment`, `CaptureAddressFragment`, `CaptureLicenceFragment` and `PaymentMethodsActivity` all observe `messageData`. `BaseMedicareViewModel` now extends `AgreementViewModel`, and agreement links take `AgreementViewModel.AgreementScreen`. The after-scan screen and the licence screen call `showMessage` and plain `getString` instead of the older message and string helpers. This fragment is the odd one out. It still names `loadingState`, an `Origin` enum and `getStringRes`, so it has to follow the consolidated names to build and to behave like its siblings.

I could keep the old names alive as aliases on the view model, but that would leave two names for one piece of state. That is the confusion the consolidation is meant to end. Renaming at the call sites is smaller and matches what the other screens already do. I should pass `messageData` both to the observer and to `continueRegistration`. If only one of them moved, the fragment would watch a different live data from the one registration updates, and the checkboxes would never lock. For the labels, the Android `getString` from the fragment fits because this code runs after the view exists, when the fragment is probably attached. I should still check that nothing calls the summary builder before attach or after detach, where `getString` would throw.

A few details need checking and must not be assumed. The observer reads `it.isLoading`, but the siblings read `isLoading`, `inProgress` and `loading` off their own observed values. I need to confirm that the value emitted by this view model's `messageData` still exposes `isLoading`. I also need to confirm that this fragment's view model still offers `showAgreementLink` with the `AgreementScreen` parameter type, and that `SIGN_UP` exists under that enum. The Medicare row passes the card colour into `formatDate`, and the passport row maps the gender code back to a label through `genderCodes`. Those value expressions stay as they are, so only the label side of each pair changes.

Elsewhere, the old `ErrorHandler` and `BaseViewModel` references are being replaced across the module, and further files change too. Anything else that still names `loadingState`, `Origin`, `getStringRes`, `showMessageDefault` or `isUnhandled` needs the same treatment, or the build breaks. The comments near the continue action still talk about `loadingState` by name. That is worth a look so they don't mislead the next reader.

A test should pin down several things. While `messageData` reports loading, the consent checkboxes are disabled, and they are enabled again when it stops. Tapping a link in either agreement checkbox reaches `showAgreementLink` with the sign-up screen value. Pressing continue hands `continueRegistration` the same live data instance the fragment observes. For each identity type (licence, Medicare, passport), the summary rows carry the expected localised labels next to unchanged values, including the blank spacer row for passport.